The pager adapter in tab.adapter extends a base class with an unclear name, c0_2, and overrides methods called b, e, j and k. It is hard to read and cannot be checked against ViewPager's documented contract. It should be a plain support-library PagerAdapter, so the guide screen and other ViewPager users can use it directly.

Right now ViewPagerAdapter extends c0_2 and overrides four single-letter methods. Their bodies show what they are. b removes the page's view from the container. e returns views.size(). j adds the view at index 0 and returns the view itself. k compares view and object by identity. Those are destroyItem, getCount, instantiateItem and isViewFromObject. I could leave the unclear base in place and only add comments, but then ViewPager.setAdapter would still depend on whatever c0_2 is. Extending android.support.v4.view.PagerAdapter with the real method names makes each @Override checkable. The bodies stay the same: insertion at index 0, identity matching, and the caller's own list.

GuideActivity's import and construction also need to move from GuidePagerAdapter to this adapter. TabSqlFragment's inline adapter needs the same kind of renaming to FragmentPagerAdapter. Because the adapter holds the caller's list, changing that list without notifyDataSetChanged is still the caller's problem. A test should check the following with the four guide pages. getCount returns 4. instantiateItem returns the same view it adds to the container. isViewFromObject is true only for that view. destroyItem removes it.